When the callee first denies camera and microphone and then grants them through the permission dialog, the incoming video call never gets answered. The offer arrives and is applied, but no answer is sent back, so the caller waits forever. The callee should answer as soon as the offer is applied, however late permission arrives. Separately, the call screen does not release everything it holds in the WebRTC library when a call ends, and nothing is released if the screen is destroyed without a hang-up. That can keep the camera and audio busy for later calls.

Right now the answer is built at the end of onCreate, after audioSwitch.activate(), and only if peerConnection is already non-null. The comment there admits the limit: that holds only on the incoming path, and only when the permission callback has already finished. If the user grants camera and audio through the dialog, that callback runs after onCreate has returned. It creates the connection and calls setRemoteDescription with the offer, but nothing calls createAnswer afterwards. The remote side never receives an answer. The fault is in the timing, not in the answer code itself.

The fix is to create the answer in the same place the offer is applied, straight after setRemoteDescription in that callback. That ties the answer to the offer on every path, whatever order things run in. I drop the block in onCreate altogether. Keeping it as well would risk two answers when the callback happens to finish first. The success observer runs on a WebRTC thread and may fire after endCall has closed the connection. So it should read peerConnection once into a local, return if that is null, and only then call setLocalDescription and sendAnswer to remoteUserId. The createOffer observer on the outgoing path has the same weakness, so it gets the same guard. I'm also making peerConnection volatile so the library thread sees the UI thread clearing it.

For teardown, endCall currently closes the connection, stops and disposes the capturer, stops audioSwitch, releases both renderers, unmutes and finishes. The SurfaceTextureHelper is only a local inside the capturer setup, so it can never be disposed. It needs to become a field. The video and audio tracks, their sources, the factory and eglBase are never released either. I'll dispose them in dependency order. The texture helper goes after the capturer is stopped. Tracks go before their sources, and sources before peerFactory. eglBase is released only after the renderers, because they draw with its context. Each of these is set to null once released.

Clearing the fields matters because onDestroy should also call endCall. A screen that is destroyed without a hang-up then releases the call the same way. After a normal hang-up, the second call finds these fields already null and skips them. Some steps still run again on that second pass, though: audioSwitch.stop(), both renderer releases, setMuted(false) and finish(). So whether they tolerate being repeated needs a check. endCall goes before super.onDestroy(). One edge case stays as it is documented: if any step throws, the rest are skipped, including finish(). I'll update the method's doc comment to give the new order and the reason fields are cleared.

Some other code probably has to change with this. The test fakes for the library classes should record dispose() and release() so tests can observe teardown. The search screen shown before a call, ActivityOpConnection, also needs a look, because its onDestroy should stop being the ConnectionManager listener.

Tests should pin down two things. First, a callee who is denied and then granted through the dialog still answers: after a pause and resume, the caller receives the answer and a candidate, and the call connects. Second, after a hang-up, and after destroy without one, the capturer is no longer capturing, and the factory, eglBase, texture helper, sources and tracks are all disposed. No headset-plug receivers should remain registered either.